When the linkage detail request succeeds but the server's reply carries no "data", fetching a customer's linkage detail breaks: converting the missing payload crashes before any response is delivered. The detail should instead come back empty, and the caller should still be notified normally.

In linkageCustomerDetail, the success path takes the reply's "data" into jsonObject and hands jsonObject.toString() to Gson to build a ManagerLinkageDetails. If the reply has no "data", jsonObject is probably null, so the toString() call throws. That happens before OnMessageResponse(url, jo, status) is reached, so the listener is never notified. I still need to check exactly how jsonObject is extracted to confirm it can come back null.

The fix I want is narrow. When jsonObject is null, set linkageDetails to null and let the call carry on to OnMessageResponse with the same arguments as before. I won't swallow the error with a try/catch, because that would hide real parse failures. I also won't keep the previous linkageDetails value, because a stale detail from an earlier linkSn could be shown for the wrong record. Callers reading linkageDetails after a response now have to cope with null, so their use of it needs a look. I'll update the javadoc to say so. A test should pin down two things: a successful reply without "data" leaves linkageDetails null and still fires the response, and a reply with "data" still parses normally.